The custom ring view resolves its track color from the theme attribute `gauge_track` through a bundle-compat helper. That helper is not meant for theme color lookup. The view should read `gauge_track` from the current theme and fall back to the `gauge_line_color` resource when the attribute is missing. Other views and widgets that resolve theme colors need the same fix.

In the `GoalRingsView` constructor, `trackColor` comes from `BundleCompat.getColor(getContext(), R.attr.gauge_track, defaultTrack)`, where `defaultTrack` is `R.color.gauge_line_color`. `androidx.core.os.BundleCompat` is a helper for Bundle access. Using it to resolve a theme attribute with a fallback is the wrong tool. Material Components already provides `MaterialColors.getColor(Context, int attr, int default)`, which resolves a color attribute against the context's theme and returns the default when the attribute isn't defined. I'm swapping the import and the call. The arguments and the fallback behaviour stay the same.

The other views and widgets that call `BundleCompat` or `resolveTypedValueOrThrow` get the same swap. `MaterialColors.getColor(view, attr)`, or `MaterialColors.getColor(context, attr, errorMessage)` in the divider decoration, replaces the throwing lookups, and `getColorOrNull` replaces the nullable ones. A test should check two things: that the resolved `trackColor` matches the `gauge_track` value under the app theme, and that it equals `gauge_line_color` when the theme doesn't define the attribute.